The token-check helper in StringUtils has a name that reads as "has a token", yet callers treat a true result as "stop here" and proceed only on false. Every guarded click reads backwards. The helper needs a name that says what it actually does, so call sites are understandable without opening it.

In this activity, the submit check calls StringUtils.isHasToken(this) and leaves the true branch empty. Only the else branch builds the Intent for AddBillUpdateActivity. The other callers follow the same rule: AddBillListActivity, ReplyActivity, HomePageFragment and the rest run their action only on a false result. The comment in ChoiceGoodpropertyDialog says that a true result means no token is stored. So the name states the opposite of what true means. The rename to goLoginIfNoToken probably also reflects that the helper sends the user to login, though I still need to check its body to confirm that.

I am renaming rather than inverting the return value. Inverting would mean flipping the condition at every call site, and behaviour could drift with each one. A pure rename keeps each branch exactly as it is. I must update every caller, including the ones in files I'm not opening right now, and the comments that mention the old name. ChoiceGoodpropertyDialog also starts LoginActivity itself on true; whether that now sends the user to login twice needs a look. A test should confirm the helper still returns true with no token stored and false with one.